The test fixtures serve English sample data: goods names, categories, brands, tab titles and server messages. The real app and backend are Chinese. The fake data should read like production, so the tests check the text users actually see. The assertions need to expect the Chinese strings.

The home tab test builds the tabs RecyclerView, measures it to 1080 by 200 and lays it out. It then reads the tv_tab_title of the holder at adapter position 2 and expects "Nearby". That title comes from the fixture data, not from the view code. Once the fixtures switch to Chinese, the tab reads "附近", so the expected string has to follow. Only the expectation changes. The tap on position 1 that moves view_pager_home to item 1 depends on position and should keep passing.

The same rename runs through the other suites. Goods titles become "纯棉T恤" and "绿茶500g", brands, equity categories, task names and server refusal messages change too, and the search query becomes "茶". Every assertion has to match the new fixture text exactly. The order of items and the prices stay as they were. I probably also need to check for leftover English literals in the fixture sources so that no test quietly compares against stale data.